The DL-Lite unfolding engine does not work: calling initialize or execute just throws an UnsupportedOperationException. DL-Lite queries should be rewritten into a union of conjunctive queries by this engine, as the ELHI engines do. Until then the engine cannot be selected or used.

Right now DLRapid's initialize and execute both throw UnsupportedOperationException ("Unfolding engines"), so the engine is a stub. The shared machinery in the elhi and rapid packages is being filled in alongside. That covers ETUnfolder, the flatteners and Rapid.unfold with its shrinking and variable adjustment. DLRapid can reuse it instead of having its own unfolder. The key fact about DL-Lite is that every definition has a single body atom. So I can build the unfolder with closeTheory of the clauses and the unfold-style flattener, ETUnfoldFlattener, and unfold everything straight into the query.

ETRapid's datalog path collects extra clauses and loops over the pending ones with getExtraQueries. I don't need that here. I pass null for the extra argument to Rapid.unfold, and the collector receives conjunctive queries directly. I should check that ETUnfoldFlattener handles a null extra without trouble.

A test should run a small DL-Lite ontology with existential axioms. It should check that the result is a plain UCQ with no auxiliary predicates, and that it matches the other engines' rewritings.